On Android 8 and later, with automatic login switched off, the status banner should invite the user to tap to log in to the hotspot whenever they come back to the app. It should not show whatever state it last held. When automatic login is on, coming back must not overwrite the result the login engine last reported. Separately, the "Wi-Fi networks need fixing" prompt should list only the saved networks the app could not repair.

The status tab's onResume in StatusFragment collects lifecycle data but does not run handleOreoDevices(). So the Oreo-specific banner handling does not run again when the user returns to the tab. With automatic login off, the banner can therefore be left in a stale state instead of the "Tap to log in to the hotspot" prompt. The simplest fix is to call handleOreoDevices() at the end of onResume. That reuses the existing decision logic rather than duplicating a banner reset in the fragment. The risk is the auto-login case, where a resume must not clobber the engine's outcome. My test pins both sides. It opens DetailsActivity, checks the prompt text and that tapping the banner sends WisprLoginManager.LOGIN; it sleeps first to get past the login throttle that follows the tab's own start. It then sets PREF_OREO_AUTOLOGIN, sends a login success, does pause and resume, and expects "Connected to" to remain.

While here, checkSSIDStatus in DetailsActivity removes repaired SSIDs from brokenSsids in quoted form. The list probably holds bare names, so the remove misses and the fix-networks dialog still lists the repaired network. I strip the quotes instead. I cover this with a shadow that refuses removal of a network the app may not update, and assert that only BTOpenzone is named.